The AI BX views (the multi-inactive prompt, the gimme-five view, the summary and the reward items) call shared free helpers such as playOrShowLastFrame(view) and release(view) to drive their Lottie and PAG views. These call sites should read as calls on the view itself. Each view should still play or jump to its last frame exactly as it does today, and be released exactly as it does today.

Today AiBxMultiInactiveView passes each of its animated views into a top-level helper. That covers iconLot after the laba json is set, lotIp after the skin Lottie is applied, contentPag once the text is replaced, and titlePag once the title image is swapped in. The sibling views do the same, and the gimme-five and summary views also use release(view) on teardown. I want these helpers to be extensions on the Lottie and PAG view types, so every call site becomes receiver-style: iconLot.playOrShowLastFrame(), lotIp.release() and so on. I'm choosing extensions over leaving the free functions because call sites read more clearly and there is no ambiguity about which view overload gets picked.

The behaviour inside must stay the same. The helper probably decides whether to play or just jump to the last frame from the device type, and that check shouldn't move. The other edits to AssetAudioPlayer's onCompletion parameter and to the Float progress setter arrive in the same sweep and need matching signatures. I still need to check that no other caller uses the old free-function form, or the build will break. A test should pin down that each view either plays or lands on its final frame, and that release still stops it.